Tapping the update button should open notification settings for this app, but the intent also carries the app's uid as a channel id. That could make the settings screen try to open a channel that does not exist. On older devices, the app-details fallback opens a fixed package that is not necessarily this app. Both screens should target the running app.

When the SDK is 21 or higher, the code builds an APP_NOTIFICATION_SETTINGS intent. It puts `pkg` under both `Settings.EXTRA_APP_PACKAGE` and the literal "app_package", and `uid` under the literal "app_uid". It also puts the int `uid` under `Settings.EXTRA_CHANNEL_ID`. That extra names a notification channel, not a uid, so settings could misread it or try to open a channel page. I could convert the uid to a string there, but it still would not be a channel id. I drop that extra and keep the literal "app_uid" for the uid. The comment needs rewording so it no longer says the uid goes under both names. The other branch of the same method builds the APPLICATION_DETAILS_SETTINGS URI from a hardcoded package string. I build it from `pkg` instead, so it always matches the running app. The final generic Settings fallback stays as it is.

The launch test should pin down several things for the started intent. Its action is APP_NOTIFICATION_SETTINGS. `EXTRA_APP_PACKAGE` equals the context's package name. The "app_uid" int extra equals the application uid. `EXTRA_CHANNEL_ID` is absent. That test needs an import of `android.provider.Settings`.